The pager adapter that builds the quote pages has some clutter. It computes an image URL from each quote and never uses it. It also spreads two simple preference counter bumps, the home-interstitial tap counter and the interstitial total, across three lines each with throwaway locals. The preview truncation does the same with a temporary string. I want this cleaned up so the adapter is easier to read, with no change in behavior. Truncation, the counter values and the ad-versus-direct navigation choice on tap must all stay exactly as they are.

In instantiateItem the adapter truncates quotes longer than 130 characters to their first 130 plus " ...". The truncated text goes into a local that is only passed to setText. Next it derives imgURL by taking the substring after the last '.' in the quote, or the whole quote when lastIndexOf returns -1. Nothing reads imgURL afterwards, so it is dead work on every page. In the click handler, the HomeInterstial counter is read into newcurrent, incremented and written back, then read again from Pref for the `% 2 == 0` parity check. The Google-only branch does the same thing with newcurrent3 and the interstitial total. The sibling fragments and the database handler are getting the same inline treatment, so this is a project-wide tidy-up rather than a fix.

I'll inline the substring into setText, delete imgURL together with its explanatory comment, and collapse each counter update into one set call that takes the current get value plus one. I'm keeping the separate re-read of getHomeInterstial in the parity test instead of reusing a local. That keeps the branch reading the stored value, as it does today. The comment that says the counter "is read, incremented" needs rewording to match the code.

Edge cases are minor. A quote of exactly 130 characters still isn't truncated because the test is strict `>`. Deleting the lastIndexOf call removes no observable effect, since substring on a String can't fail there. A check should confirm that the fourth tap still stores 4 and takes the ad path while odd taps navigate directly, and that the Google-only path still raises the interstitial total by one and sets the fb flag to 1 before showing the ad.